Copying a ViewMappingMdData into a new builder and adding data to the copy alters the original object's data list, or fails when that list is immutable. A builder's data should be independent of whatever list it was given, so built metadata stays unchanged.

Right now setData, create(ViewMappingMdData) and the reflective setFieldValue path all keep the caller's list reference as the builder's data. create(obj) assigns obj.getData() directly. So a later addData on the new builder writes into the original object's list. When that list came in as an immutable list, for example through setFieldValue with MdCollections.immutableList, the add probably throws instead. The fix is a defensive copy. Wherever a non-empty list comes in, I wrap a fresh ArrayList in MdCollections.mutableList. I route create(obj) through setData so the copy logic lives in one place, and the empty-list case still maps to null.

The test should build metadata through setFieldValue with an immutable list. It then runs ViewMappingMdDataBuilder.create(built).addData(2) and checks that the copy holds "_OrderView", 1, 2 while built.getData() still equals "_OrderView", 1. Other builders generated in the same pattern probably share this aliasing and still need a look.